When the series screen reloads its pieces, for example after the user logs in, the list is emptied as soon as the request starts, before the adapter is notified. If the request fails, or returns a non-zero result or no pieces, the visible list is left showing stale or empty data. The list should keep its current entries unless a successful, non-empty response replaces them. Separately, a missing image URL in the response should not break the share-data logging.

Right now loadPieces calls pieces.clear() before it calls listSeriesPieces, and adapter.notifyDataSetChanged() runs only inside onResult, and only when the result is 0 and pieces is non-empty. So on any other outcome the backing list is already empty but the adapter was never told. The RecyclerView or ListView is then out of sync with its data, and a reload wipes out good content for nothing. I'm moving the clear into the success branch, after bindSerialize and right before addAll and the notify. That keeps the duplicate-entry protection on reload, and the clear, the refill and the notify now happen together. Clearing and notifying on failure would only trade stale data for a blank screen. The comment needs updating so it says the list keeps its current entries when the response is not used.

In bindSerialize, Log.i("shdahr", imageUrl) probably throws if getImage() returns null, because Log.i rejects a null message. Wrapping it in String.valueOf logs "null" and lets share setup continue. A test should check that a failed or empty reload leaves the existing pieces in place, and that a second successful load replaces them without duplicates.